In `FileUtils.formatFileSize`, the divisor used at every step from bytes up to terabytes is a local named `d`, which says nothing about what it means. Give it a clear, self-describing name so the scaling logic is obvious to readers. Behaviour must stay exactly the same.

Right now `formatFileSize` stores 1024 in an int called `d`. It divides by it four times to get `kbSize`, `mbSize`, `gbSize` and `tbSize`. It returns an empty string when `kbSize < 1`. Otherwise it rounds the value whose next unit is the first below 1 to one decimal with `BigDecimal` and `ROUND_HALF_UP`. The only issue is readability: `d` gives no hint that it is the binary unit step between size tiers. I'll rename it to `unit` and update all four divisions.

I'm keeping it a local rather than lifting it to a class constant. Nothing else in this method needs it, and a wider change isn't asked for. The value, the comparisons and the rounding stay untouched, and so does the `+ ""` concatenation. That means outputs such as the empty string for inputs under 1024 don't change. A quick check that a few sizes format identically before and after, for example values just under and over each 1024 boundary, is enough to pin this down.